Several list adapters cast views to TextView or ImageView only to call setVisibility, setClickable or setOnClickListener. These are methods every View has, so the casts add noise and break if a layout later swaps the widget type. Drop these needless casts and keep behaviour unchanged.

In UpdateRecordListAdapter, the pending-audit branch (getAuditStatus() == 0) casts helper.getView(R.id.bt_revocation) to TextView only to make it VISIBLE, and the else branch does the same to make it GONE. setVisibility is declared on View, so the cast buys nothing. If bt_revocation were ever made a non-TextView widget in the layout, the cast could throw at bind time. I call setVisibility on the View that getView returns. I leave the tv_status casts as they are, because setText really does need a TextView. Both branches still set visibility, which matters because rows are recycled.

I apply the same cleanup to the visibility, clickable and click-listener calls in the other adapters and in FlyOrderDetailActivity. In each place I keep the casts that feed setText. There is nothing new to test. A quick check should show that the revocation button appears only for pending records and stays hidden on recycled rows.